The game center screen no longer compiles against the reworked base activity and utilities. Its event classes are imported from a `utils.events` package, and it calls `showToast` and `openActivity`. Those imports and base-class helpers have been renamed as part of a wider refactor that also touches the login, registration, main-tabs and H5 game list screens. GameCenterActivity needs to use the current package and helper names. Its behaviour must not change: the same toast messages, the H5 game launch with its bundle, and the open-game report. Until this is fixed the app does not build.

GameCenterActivity extends BaseCommActivity and imports six EventBus event classes from `la.ixlevel.live.utils.events`: DownloadStartEvent, DownloadResumeEvent, GameDownloadPermissionEvent, GameLaunchedEvent, DownloadPauseEvent and GameClickEvent. It shows user feedback through `showToast`, in three places: the history-delete failure, an empty delete selection, and a missing network when opening an H5 game. It starts H5GameActivity with `openActivity(H5GameActivity.class, bundle)` in two places. The refactor moves the event classes into `la.ixlevel.live.utils.event` and renames the base helpers to `toast` and `to`. I can see the same renames applied in GameAllH5Activity, LoginActivity and NewPhoneRegisterActivity.

I am doing a straight rename, not adding compatibility shims in the base class. The sibling activities are already being switched to the new names, so keeping the old ones alive would only leave two parallel APIs. The calls keep their exact arguments. That covers the literal Chinese strings, `getString(R.string.game_no_net)`, and the bundle holding `web` (built from `ApiUrls.Urls.H5_GAME_URL` plus the encoded game URL) and `logger_type` 7. I probably should confirm that `toast(String)` and `to(Class, Bundle)` exist with those single-argument and two-argument signatures. LoginActivity and NewPhoneRegisterActivity use overloads taking an int or a boolean, but this file only needs the plain forms.

Ordering matters in the network branch. `presenter.reportGameOpen(game.getId())` must still run right after `to(...)` and only when the network check passes, as GameAllH5Activity's comment spells out. The second launch path, the H5 branch just before the `game.getType() == 2` check that calls `launchApp(game.getPackageX())`, has no report call, and I am leaving that unchanged. I still need to check that the `@Subscribe` handlers further down the file reference only these six event types. A leftover import from the old package would break the build.

There is little logic to test. The real check is that the module compiles. Beyond that, a test could assert three things. Tapping an H5 game with the network available starts H5GameActivity with the expected `web` and `logger_type` extras and triggers one report. Without a network, the `game_no_net` toast appears and no activity starts. Deleting with nothing selected shows the "您还没有选择要删除的游戏" toast.